The transparent-mode branches of the car board's zoom-in and zoom-out handlers keep the stored setting in a one-letter local, `t`. Anyone reading `zoomInCar` and `zoomOutCar` has to work out what that value means, even though the non-transparent branch beside it already uses a descriptive name. I want the local renamed so its purpose as a map zoom value is obvious, with no change at all to what the buttons do.

In both `zoomInCar` and `zoomOutCar`, when `FloatingBoardController.screenState` is `TopScreen.TRANSPARENT`, the code reads an integer setting with a default of 190, steps it by 5, and clamps it. Zoom-in caps it at 300 and zoom-out floors it at 0. It writes the value back under the same key and passes it to `applyCarPadding`. The else branch already calls its value `zoom`, so the bare `t` is the only cryptic name left in these handlers. I'll rename it to `mapZoom`. It reads well next to `zoom`, and it reflects that this value is the zoom used in transparent (map overlay) mode even though it feeds a padding call. I am not renaming `applyCarPadding` or touching the setting keys, the step size, the default or the bounds. All of that stays exactly as it is. The key strings are unreadable, so I leave them untouched.

This is a pure local rename with no callers outside each method, so nothing else in this file has to change. The same cleanup is worth doing in the map service, where several generic `s` locals become names like `lanes`, `roadName` and `tmc`, and the `updateRoadName` parameter becomes `roadName`. There is no behaviour to test beyond what exists. If a check is wanted, it should confirm that repeated zoom-in in transparent mode still stops at 300, zoom-out still stops at 0, and the stored value and applied padding match after each press.